Several activities, this chat conversation picker among them, call utilcode helpers under unreadable short names for status-bar margin and click debouncing. That makes the code hard to read and maintain. The calls should use the library's real, descriptive utility names, with behaviour unchanged.

In ChooseConversationActivity, initView calls f_2.a on the title view's status bar view. The confirm button's listener gates itself on x_2.c(view, 1000) so that repeated clicks within one second are ignored. The names give no hint of what they do. The equivalents in the blankj utilcode package are BarUtils.addMarginTopEqualStatusBarHeight and DebouncingUtils.isValid, which take the same arguments. So I can swap the imports and the two call sites without touching the surrounding logic: the negated check, the 1000 ms window and the title and back handling all stay as they are. I prefer this to a local wrapper, because the library names already say what the calls do.

The same pattern runs through the other activities, so they need the same renames. In one of them i1_2.t0 becomes ThreadUtils.runOnUiThreadDelayed. I still need to check that the Long and Int overloads of isValid both resolve. Tests, if any, should confirm that a second confirm tap within one second is ignored.